The selection updater is hard to read because every type it touches has a short, meaningless name. That covers the state it writes to, the incoming selection, the container, the registrar, each selectable, the text, the range helpers, the error helper and the callback interface. The header comment has to explain what these are, and so does every reader. I want these types to have descriptive names across the project, including the tests and the other classes that share them. Behaviour must stay exactly the same, so the code is easier to review and maintain.

The updater has two jobs, chosen by `kind`. Kind 0 casts the argument to a selection and stores it in `state.a`. It then takes the registrar from `container.f`. If `container.i()` is non-null and the registrar's map is non-empty, it walks the selectables backward to find the last one whose selection has distinct start and end offsets (`selection.a.b != selection.b.b`). When such an index exists, it walks forward and adds the `subSequence` of each selectable's text that has a range, using the bounds from the range helpers. Otherwise `state.c` gets `EmptyList.INSTANCE`. Every other kind binds `state.b` to this container. It calls the error helper with the "A SelectionState can only be bound to one SelectionContainer…" message if a different container is already bound.

None of this logic is wrong. The problem is that the types are called `k12`, `wz1`, `y02`, `i12`, `w81`, `qc`, `m81`, `hg2`, `vd` and `zg0`. The names tell a reader nothing, so the header and inline comments carry all the meaning, and those comments already mention `m81.c` and `hg2.f`/`hg2.e` by the same unclear names. The fix is to give the types names that say what they are: the selection container state, the selection, the selection manager, the registrar, the selectable, the annotated string, a text-range factory, the range-bounds helper and the one-argument lambda interface.

I could add more comments or a glossary, but those drift away from the code, and Java has no type aliases. Renaming the types is the only way the names in signatures and casts become meaningful. I keep member names such as `a`, `b`, `c`, `e`, `f`, `i()` and `k` as they are. Renaming them too would spread the change much further, and the comments already explain them well enough. This keeps the work a pure type rename.

The rename has to be global. `zg0` is the shared callback interface, and it is implemented by other classes such as the slider value updater and typed as fields in the song list content lambda. Renaming it here alone would break those classes. The same applies to the selection, selectable and state types that the tests construct directly. The error helper `vd` and the range helpers are probably used well beyond this file, so every reference needs updating at once. The prose in comments must change to match, or the comments will name types that no longer exist. I should also check for any reflection or string-based lookups of these class names, though I expect none.

There is one thing to watch. Some of the new names, such as `Selection` and `Selectable`, are general enough that they could clash with an existing class in the package or with an import. I need to confirm that each target name is free before moving to it. Otherwise casts like `(Selection) registrar.a().e(anchor.a)` could quietly resolve to the wrong type.

For verification, the existing `storesSelectionAndPiecesAndBindsOnce` test is the right guard. It builds two selectables with texts "hello" and "world" and subselections on each, runs kind 0 and then binds. After the rename it should construct the renamed types and still check the stored selection, the text pieces and single binding, unchanged. A full build that touches every user of the renamed interface also checks for any missed references.